The application singleton's accessor is spelled `getInstace()`. This is a typo that every caller has to copy: the login screens, password recovery, registration and the login tests. It stands out next to the correctly spelled `getInstance()` used by `LoginActivity`, `PushManager` and `BusProvider`. Callers should be able to reach the application instance as `XktgApplication.getInstance()`, so the name is consistent and easy to find.

In the SMS login screen, a successful login stores a set of values through `XktgApplication.getInstace().saveSharedPreferences(...)`: user name, mobile, level id, session id, password and invite code. It then finishes `LoginActivity` if one is open. The same misspelled accessor appears in `LoginActivity`, `LoginforPwdActivity`, `FindPasswordActivity03`, `RegistActivity03` and `PostRequestLoginTest`. I am renaming the accessor itself to `getInstance()`, which probably lives in the application class. I am not keeping a deprecated `getInstace()` alias. The typo has no value as an API, and if the old name lingers, new code keeps copying it.

Because I am removing the old name, every call site has to move at once. Otherwise the build breaks. The call sites I know of are in the login, password, registration and test classes. I will search the whole project, including tests, for any remaining `getInstace` references. The behaviour does not change: the same keys are written with the same values, in the same order, before `LoginActivity` is finished. The existing tests that save `user_session_id` and `user_name` through the accessor are not enough to check this, since they never write the other four keys the SMS login stores. A clean compile plus those tests passing shows the rename is complete.